When the map screen goes away (its activity is cleared or the view is released) before a background bitmap build begins, the build crashes instead of quietly giving up. It should return no result in that case so that a leftover build cannot take down the app.

In doInBackground, BitmapBuilderTask logs the start of construction and then immediately calls mapView.activity.getWindowManager() to fill a DisplayMetrics. The check for mapView.released or a null mapView.activity exists, but it runs only later, just before the row and column tile loops. So if the activity has been nulled, the metrics lookup dereferences null first and throws, and the existing guard never gets a chance. The fix is to move that same guard up so it runs before any use of mapView.activity, right after the debug log. I keep the same condition and the same null return, so callers see the usual "nothing built" result. I don't add a second check or wrap the metrics call in a try. One early exit covers both the metrics lookup and the loops.

I should also look at whether anything between the metrics lookup and the loops, or inside them, reads the activity again. The activity could be cleared while the loops run, and this change doesn't cover that. It only covers the state as it is when the task starts. The test should do a normal build, then set the activity to null, and assert that a fresh task's doInBackground returns null without throwing. After that it should restore the activity so the later legend assertions still work against the earlier build.